Push notifications whose data includes per-language texts fail to turn into a usable payload. The message handler builds the payload from the printed form of the data map, which is not valid JSON once a value itself holds a JSON object. Such pushes should parse correctly so localized titles and bodies reach the user.

Today the handler in SlideyFbMessagingService calls toString() on remoteMessage.getData() and passes the result to AppConfig.gson.fromJson as PushPayload. A Java map prints as key=value pairs with no quoting. Gson's lenient reader may cope with plain tokens, but a value that is itself a JSON object, such as the texts keyed by language, arrives as a string. Spaces, commas or colons inside values can split or confuse the parse. So the payload comes out wrong, or the catch swallows the error and the push is lost.

My fix builds a JsonObject straight from the map's entries. A value that starts with "{" goes through JsonParser.parseString and is added as a nested object. Every other value, null included, goes through toJsonTree so a non-null one stays a plain string. Gson then maps the tree onto PushPayload. Checking the leading brace is a heuristic: a normal text value that happens to start with "{" but is not valid JSON would throw and land in the existing catch. PushPayload probably needs a field for the language map, which is likely in another file and still needs a look. A test should feed a map holding a nested language object plus plain values containing commas and check that every field is populated.